The confirm dialog does not compile. Its constructor runs parameter checks before calling the superclass constructor, and it overrides lifecycle and modality hooks that the reworked dialog base probably no longer offers. It needs to build against the current dialog base while still covering the full screen, blocking input behind it and confirming through OK as before.

Right now the ConfirmDialog constructor does its Intrinsics null checks and reads ScreenBounds.SCREEN_BOUNDS into a local before calling super(root, left, top, right, bottom). Java rejects that, because the superclass constructor call has to come first. I'll call super first and read the bounds straight from ScreenBounds.SCREEN_BOUNDS. That means the null checks now run after the base constructor gets root, so a null root could fail inside BaseDialog rather than at the check. That is acceptable, but worth a look. I'm leaving the screenBounds local in place for now.

The onShow, onHide and onDismiss overrides only call super, so they add nothing. The dialog base has probably been reworked, as ChoiceDialog moving to onReset, invalidate and the root's modal dismissal suggests. If so, those @Override annotations would point at methods that no longer exist, so I'm dropping all three. The isModal override returning true goes too. I expect modality now comes from how the root hosts the dialog, but I still need to confirm that. A test should show that the confirm dialog opens full-screen, takes all touches while it is up, and runs confirm after OK dismisses it.